The remind-me bottom sheet action carries its payload as an opaque string. Field 2 of OpenRemindMeBottomSheetActionData, `remind_me_bottom_sheet_data`, is typed as text. The schema now defines that field as an embedded RemindMeBottomSheetResponse message. As things stand, the client either fails to read it or hands callers raw bytes that they then have to parse by hand. The field should instead expose the structured response object and be absent when not sent. It also needs to round-trip through encoding correctly and be redacted like the other nested data. Without this, the bottom sheet cannot be built from server data.

Right now OpenRemindMeBottomSheetActionData declares tag 2 as a proto3 string. It uses the STRING adapter with OMIT_IDENTITY and defaults to "". Encoding skips the field when it is empty. Decoding reads it with STRING.decode. toString prints it through sanitize. redact leaves it alone, and only api_data gets redacted. That was correct while the schema said string. The schema now defines field 2 as a RemindMeBottomSheetResponse message. The bytes on the wire are still length-delimited, so a string decode would probably "succeed" and produce garbage text rather than a usable object.

The fix is to make the Kotlin field match the schema. I could keep the string and parse it lazily at the call site. That would leave every consumer decoding bytes by hand, and it would break equality and redaction semantics. The natural model is the one this class already uses for api_data. Message-typed fields are nullable, default to null, carry no OMIT_IDENTITY label, and go through the nested type's ADAPTER. I'll follow that pattern exactly. The WireField annotation points at RemindMeBottomSheetResponse#ADAPTER and keeps tag 2 and schemaIndex 1. The constructor parameter becomes RemindMeBottomSheetResponse? with a null default.

Each generated member has to follow the new type. hashCode uses the nullable-safe `?.hashCode() ?: 0`. toString emits the field only when it is non-null, and it prints the nested message directly with no sanitize, because sanitize is meant for strings. copy takes the new nullable type. In the adapter, encodedSize and both encode overloads check for null instead of "" and call RemindMeBottomSheetResponse.ADAPTER. The ReverseProtoWriter path must keep its reversed order: unknown fields first, then tag 2, then tag 1. decode starts from null and assigns from the nested adapter. redact should now redact the nested message as well, since it may carry its own redacted fields. equals probably compares the field already and just needs a check that it still compiles against the nullable type.

On edge cases, a message that omits tag 2 decodes to null, and the client should treat that as "no bottom sheet data". Previously it became an empty string. Call sites that compared against "" or read the value as a string will no longer compile. Every usage still needs a look and must be updated to handle null. An empty RemindMeBottomSheetResponse is different from null: if a caller constructs an empty one, it is still written to the wire with zero length. That is standard message-field presence and it is fine. Unknown tags remain preserved in unknownFields as before.

The same string-to-message migration is happening elsewhere in this batch. SearchbarSnippet.search_tracking becomes TrackingData? and follows the identical pattern. Other messages gain new scalar fields, such as ZAddMoneyObject's flow_type and amount and PaymentInfo's upi_code and cart_request_body. I should keep this class consistent with those shapes, and make sure RemindMeBottomSheetResponse exists with an ADAPTER in the same package.

Tests should pin down a few things. A round-trip where a populated RemindMeBottomSheetResponse encodes and decodes to an equal object. Absence of tag 2 decoding to null and encoding to zero bytes for that field. Equal hashCode for equal instances. toString omitting the field when it is null. redact applying the nested adapter's redaction. Finally, bytes encoded with the forward ProtoWriter and with the ReverseProtoWriter should be identical.